Several Robolectric test classes each carry their own copy of the helper that drains the main looper and the helper that reads the latest toast's text. The copies have drifted apart: some idle the looper before reading the toast, and some return null when no toast exists. We want one consistent way to do both, shared by every test that extends the common test base.

UiTest defines idle() and toast(). Its toast() handles a missing toast and falls back to ShadowToast's text when the view has no android.R.id.message, but it does not idle the looper first. RoomTest has its own toast() that idles first but assumes both a toast and a message view exist. VipTest, BreatheTest and TrendTest keep private idle() or toast() copies, and another test statically imports RoomTest's versions. Everything already extends AppTestBase, so I am moving one idle() and one toast() there. toast() idles first, so a toast posted to the main looper is caught. It returns null when there is no toast and otherwise falls back as UiTest's version does. AppTestBase's await() can call idle() too.

For UiTest, that means deleting both helpers along with the now-unused Looper, Toast and ShadowToast imports. The other classes lose their copies, and the test importing RoomTest's versions drops those imports and inherits the base ones. No test needs to be added. The existing toast assertions should still pass, including those that expect null when nothing was shown.